The main-activity test still drives the activity by hand. It sets it up through Robolectric, idles the main looper, clicks menu items through a shadow, and reads the fragment in the content frame itself. Other tests already go through a shared app test helper. This test should do the same: check that the app opens on the status screen and that every menu item reaches its screen, without handling the activity plumbing itself.

Right now the test calls Robolectric.setupActivity on MainActivity and idles the main looper. It asserts that the fragment in R.id.content_frame is a NinthFragment. Then, for each menu id, it clicks the item with shadowOf(activity).clickMenuItem, idles again, and compares the class of the current fragment. A static current() helper flushes pending transactions on the fragment manager before looking the fragment up. The other tests, such as the background one, already build an App and call app.open(R.id.nav_bitterness) to reach a screen, so this file is the odd one out, duplicating what App probably does internally.

I'll build an App, assert that app.screen() is a NinthFragment, and loop over the same table of menu ids and fragment classes, comparing each against app.open(id).getClass(). That lets me drop the current() helper and the imports for shadowOf, Robolectric and android.app.Fragment. The loop no longer checks clickMenuItem's return value on its own. I should confirm that App.open fails loudly when an item isn't handled, and that it idles and flushes transactions the way current() did, or the test could pass on a stale fragment. The table itself and the status-last ordering stay as they are, and a short doc comment will state what the test is for.